The highscore adapter's column-width fields have names that don't match what they hold. The position column's width is stored in `nameWidth`, the score column's width in `rankWidth`, and the date column's width in `scoreWidth`. The row binder reads them under those wrong names. Nothing renders incorrectly today, but anyone who reads or edits this code is misled, and it is easy to apply a width to the wrong column. The names of the width values, and of the locals that compute them, should say which column each one belongs to. Layout behaviour should stay exactly as it is.

Right now the constructor sets up a text paint and walks every `HighscoreEntry`. For each entry it measures `positionText()`, `scoreText()` and `dateText()` and keeps the maximum width for each. It then stores each ceiling plus one in a final int field. The stored values are correct, but the names are shifted: position goes into `nameWidth`, points into `rankWidth`, and date into `scoreWidth`. The loop locals are just as unclear, for example `pointsWidth`, `posWidth` and `dteWidth`. `RowHolder.bind` uses `nameWidth` for the position text, `rankWidth` for the score text and `scoreWidth` for the date text. The name column and the place column get -1, so no fixed width is set for them.

The wrong names are the whole problem, so I will rename and not restructure. The fields become `positionWidth`, `scoreWidth` and `dateWidth`. The float accumulators take the same names, and `this.` keeps them apart from the fields. The per-entry measurements become `positionTextWidth`, `scoreTextWidth` and `dateTextWidth`. I could fold the widths into an array indexed by column, but that would tie the adapter to the order of the text views and make bind harder to read. Plain fields with honest names are enough.

`RowHolder.bind` has to change with this, switching to the new field names while keeping the same text view for each width. Any other readers of the old fields probably need a look too. Because only names change, behaviour should be identical. A test could build an adapter with a few entries and check that each column's width equals the ceiling of its widest text plus one, and that bind applies those widths to text views 0, 2 and 3.